Many task-screen tests press controls by calling a view's click handler through its resource id. That passes even when the control is hidden, has the wrong label, or sits behind something a person could never reach. The tests should press controls by the text a user reads, as a user would. Several behaviours also need pinning down. Ordinary staff must not see the 未下发 tab or the floating menu. The overtime dialog must let the user type a new end date, and the server must store that date. A finished record opened for viewing must still show its crew.

Right now most taps in this test class work like `findViewById(R.id.lay_bay_item).performClick()` or `item(...).findViewById(R.id.deviceInfos).performClick()`. That call runs the listener directly, whatever the view's visibility or label. A GONE button would still "work" in the test, and a row whose text was changed or dropped would go unnoticed. I want the interactions to go through the visible label instead. That means "间隔/设备" and "施工人员" on the form's decor view, "查看详情" and "暂停/取消" on list rows, and "接单", "提交审核", "撤回" and "超时原因" in the detail popup. The other test classes are moving the same way, so the shared base probably gains a helper that finds a view by its text under a root and clicks it, plus a way to get an activity's decor view. I still need to check how that helper handles a label that is hidden or appears more than once.

I am keeping some id-based calls where the label is not what is under test or is ambiguous. The `lay_planOpsUser` row, the `radio3`/`radio1` tabs and the second `ll_commit_timeout_reason` press stay as they are. The `ll_btn_accept_task` and `ll_btn_commit` visibility checks also stay on ids, because visibility is exactly what they assert.

Next come the behaviours that were never checked. For 张运维's list I add assertions that `radio1` (未下发) and `float_menu_btn` are GONE, since both are for managers only. Before tapping "接单" I assert that the popup's `pop_layout` has a background. Without one, the menu would render see-through over the list and nothing in the tests would catch it. Both checks need `assertNotNull` and `View` to be available in the file.

The overtime flow has a real gap. The last test fills in only the reason and then asserts that `planEndTime` equals TODAY, so it never shows that the date field does anything. I am making the first dialog assert that `out_time` is focusable, meaning the user can type a new end date. In the third dialog I type tomorrow's date into `out_time`, and the server's `planEndTime` must then equal that value. I build tomorrow with `Calendar` plus one day, which also handles month and year boundaries, and format it with `SimpleDateFormat("yyyy-MM-dd")`. This matches the format the prefilled TODAY value already has. Whether the dialog really is editable and really sends `out_time` is something I still need to check in the dialog code. The new assertions will fail until it does.

For the record view, `StaffTaskAddRecordActivity` hides `lay_staffing` when it opens read-only, and it only fills the crew names from a `SelectStaffEvent`. A viewed record therefore never shows who did the work. I am removing the line that hides the row in read-only mode. I am also pulling the name-joining out of `onSelectedStaff` into a small method that the info callback calls with `info.staffingInfo`. Records without staffing data must not crash, so that call is guarded against null. The test then asserts that `lay_staffing` is VISIBLE and that `tv_staffing` reads 刘电工.

Taken together, the tests should pin down these things. Visible labels drive each action. Hidden manager-only controls stay hidden for staff. The popup has a background. A typed end date reaches the server. A read-only record still lists its crew. The toasts and the server state stay the same apart from the expected `planEndTime`, so a failure should point to a real change in what the user sees.